The method `extractLongValuesFromNestedArray` fails when the outer array contains an entry that is not a JSON object, such as a number, string or null. It should skip such entries and still return the values collected from the valid objects. Mixed or slightly malformed input should not break the whole extraction.

Right now `extractLongValuesFromNestedArray` looks up the outer array with `getJsonArray`, streams its elements and calls `JsonElement::getAsJsonObject` on each one. For any element that is a primitive, a nested array or a JSON null, Gson's `getAsJsonObject` throws an IllegalStateException. So one stray entry aborts the whole call instead of just being ignored. The method already tolerates a missing outer array and objects that lack the inner array, so crashing on a non-object entry is out of step with how forgiving it is elsewhere.

The simplest fix is to filter on `JsonElement::isJsonObject` before the cast. That drops primitives, arrays and `JsonNull` in one step, and it fits the existing stream of filters better than wrapping the cast in a try/catch. I'll also update the method comment to say that non-object entries are skipped. A test should build an outer array that mixes a number, a string, a null, an inner array and valid objects, and check that the result holds only the valid objects' values. A second test should check that an outer array with no object entries at all returns an empty set.